The ObjectBox entities declare their relations (such as the `record` link on TouchInfoEntity) as `lateinit` properties. Nothing initializes them, so touching `record` on a freshly constructed entity, before it is put, can fail. The relations should always be usable, for new and loaded objects alike.

Today TouchInfoEntity declares `record` as a `lateinit var ToOne<TouchEventEntity>`. Nothing in the class ever assigns it. In Kotlin, ObjectBox does not reliably fill a `lateinit` relation field on an object the app creates itself. So code that builds a TouchInfoEntity and sets `record.target` before calling `put()` probably hits an uninitialized-property error. I want the relation to exist as soon as the object is constructed.

My plan is to initialize the field in place with `ToOne(this, TouchInfoEntity_.record)` and mark it `@JvmField`, so ObjectBox sees a plain Java field. Next to it goes a `@JvmField @Transient __boxStore: BoxStore?`, which the relation needs for lazy resolution once the object is attached. The comment already says data-class equality compares only id, eventTime, x and y. Because both new fields are declared in the class body, outside the constructor, that stays true. I would rather do this than rely on the annotation processor's injection. It is also better than null-checking at every call site.

The same change applies to every other entity with ToOne or ToMany relations, including the TouchEvent, TouchRecord, Text and Audio entities. AudioRecordEntity's `@Backlink` needs a look, because it has to match the stored model. A test should construct a TouchInfoEntity, set `record.target`, put it, reload it, and check that the target resolves.